Across the activities, fragments, dialogs and custom layouts, every view lookup still casts its result by hand, for example (EditText) and (Button). That is noise, and the compiler flags each one as a redundant cast. The lookups should read cleanly with no cast, and behaviour must stay exactly as it is.

In GetPasswordFirstStepActivity's setup code, codeInput and phoneInput are assigned from findViewById with an explicit (EditText) cast, and getCodeButton and nextButton with a (Button) cast. The same pattern shows up in the login, register, password, feedback and nickname screens and in the bottom input layouts. findViewById is probably generic in the SDK we build against, so its return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and leave the calls, ids and listeners as they are. Field types now carry the type information. A mismatched id would still fail with a ClassCastException at the same assignment.

I leave the inline ((TextView) findViewById(...)).setText(...) calls alone. That expression has no assignment target, so the cast is still needed to reach setText. Lookups through view.findViewById and rootView.findViewById get the same treatment, because View's version is probably generic too. I should confirm compileSdk is high enough before touching the other files. No new tests are needed. The screens should behave identically, so an existing UI smoke test is enough.